The pie chart data screen calls its list adapter, confirmation dialog and event bus through short, unclear names: a listener interface called d_2, adapter methods such as g0, v, b0, d, i0, l0 and n, dialog builder methods such as c, v, C and f, and an event bus reached through c.c().l. These probably do not match the public APIs of the libraries the project builds against. The screen should use those libraries' documented calls, so that it builds, reads clearly and keeps working the same way: listing, adding, editing and deleting pie entries, and notifying the chart.

Right now PieDataFragment wires a BaseQuickAdapter, a QMUIDialog message builder and an EventBus post through names I cannot map to anything meaningful on sight. The adapter binds rows in an override called n. The list is filled with g0 and read back with v. A row is removed with b0. The delete button is registered with d and handled through i0, and row clicks go through l0 with an object implementing d_2 whose single method is a. The confirmation dialog is built with QMUIDialog.c and configured with v, C, c and f. Changes are broadcast with org.greenrobot.eventbus.c.c().l(...). None of this reads as the libraries' public surface, and the build probably fails against the real artifacts.

The fix is a rename to the documented equivalents, matching the behaviour each call site already implies. Row binding becomes convert. Filling the list becomes setList, and reading it becomes the data property. Removing a row becomes removeAt. Registering the delete button and handling its click become addChildClickViewIds and setOnItemChildClickListener. Row clicks become setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and the import moves to the listener package. The dialog uses MessageDialogBuilder with setTitle, setMessage, addAction and create. The bus becomes EventBus.getDefault().post. I am keeping every argument, string and control flow exactly as it is. That includes the Chinese labels, the -1 convention in saveData that means append rather than replace, and the dismiss-then-delete order in the confirm action. The point is to change names, not behaviour.

I considered adding thin wrapper functions around the odd names instead of touching each call site. That would leave the unclear names alive and still depend on symbols that probably don't exist. Direct calls to the real API are simpler and match what the sibling fragments need too. RadarDataFragment, LineDataFragment and RadarLatitudeFragment use the same adapter and dialog patterns and get the same renames. LineDataFragment's delete also changes to find its child rows through a LitePal query instead of item.dataList, so the whole set stays consistent.

There are a few spots to look at closely. In saveData I take dataAdapter.data, mutate it, then pass that same list to setList. I need to check how setList behaves when handed its own backing list, so it doesn't clear the list before copying. refreshData then reloads from the database on IO and calls setList on Main, which should converge either way. In deleteItem the database delete happens before removeAt, and the posted empty ChartPieDataBean still tells listeners to redraw. In convert I still read holder.adapterPosition for the 1-based label, and that doesn't change.

Other files change alongside this one. The other data fragments and any further adapter or dialog users need the same renames, or the module won't compile. Any remaining references to the d_2 import path also need a look. Subscribers of the posted ChartPieDataBean should keep receiving it unchanged, since only the way the bus is reached changes.

For verification, the module first has to compile against the declared library versions. Beyond that, a test or manual check should pin down the screen's behaviour. Adding an entry appends a row and posts an event. Tapping a row opens the edit dialog with that row's bean and replaces it at the same position. Tapping the delete button shows the confirm dialog, cancel leaves everything intact, and confirm removes both the stored row and the list item at that position. The row labels stay numbered from 1.